The regions settings screen shows or hides its description and topic list through a shared visibility helper rather than setting visibility on the views directly. Sibling settings screens are dropping that indirection, and this screen should follow so the helper dependency can go away.

Today RegionsUiUpdater, when it receives hasNo, calls ViewHelpers.applyVisibility on the binding's description and topicList, passing 0 or 8. As the comment notes, these match View.VISIBLE and View.GONE, so hidden views give up their layout space. The helper adds nothing over the view's own setVisibility, and the settings overview observer is being moved off its own helper, ViewExtensions.changeVisibility, in the same way. Calling setVisibility directly keeps the same 0/8 values and the same branch on hasNo. Once no call remains, the ui.ViewHelpers import goes.

The binding's root is becoming a ConstraintLayout instead of a LinearLayout. That does not touch this code, which only reaches description and topicList. Those fields keep their TextView and RecyclerView types. I should still check that GONE behaves as intended under constraints, and that the helper has no other callers before anyone deletes it. A test should pin down that both views are visible when hasNo is true and gone when it is false, and that Unit is returned.